The key-state fields on the main screen are called flagBit0 through flagBit20, and the high-score and dialog code checks them by those numbers. Nobody can tell from reading the code which physical key a check is about, whether "confirm" means fire, 5 or the left soft key, or whether a comment saying "loops until flagBit18" refers to back or to a direction. I want every key flag to have a name that says which key it stands for, with the comments to match. Behaviour must stay exactly the same.

Today MainScreen.updateFlags takes the result of consumeInput, ORs in the extra bits, and sets one public boolean per bit: 1, 2, 4, 8 and 16 for flagBit0 to flagBit4, 32 through 32768 for flagBit5 to flagBit15, 65536 for flagBit16, 131072 and 262144 for flagBit17 and flagBit18, and 1048576 for flagBit20. No field exists for 524288. In this file, waitFor and waitForRelease test flagBit17, flagBit4 and flagBit18. refresh tests flagBit16 and opens the dialog. The name-entry loop and the dialog loop test pairs such as flagBit2 with flagBit8 and flagBit4 with flagBit9, clearing each handled flag by hand because resetFlags only runs at the end of a frame.

None of this is wrong, but the numbers hide what the code does. From how each flag is used I can infer its key, and the names should say it outright. Bits 1 to 8 are the four directions, and 16 is fire. The digits 1 to 9 sit at 32 through 8192. 16384 is star and 32768 is 0. 65536 is pound, which brings up the dialog. 131072 and 262144 are the left and right soft keys, and 1048576 is clear. The pairs then make sense: left goes with 4, right with 6, and fire with 5. That is why the dialog treats fire, 5 and the left soft key as confirm, and the right soft key as back. The bit-to-key assignment probably comes from BaseCanvas, and I still need to check there that each name matches the key that actually sets that bit.

I am renaming the public fields rather than replacing them with an enum or with checks against a shared bitmask. The code already reads them as plain booleans in many places, and it clears them one by one mid-frame. A different representation would change every call site's logic, not only its wording, and behaviour must not move. A straight rename keeps every condition, its order and its side effects the same. For the digits I am using key1Pressed through key9Pressed and key0Pressed, because the bit numbers do not line up with the digits: 0 sits after 9, and 4 is at bit 8. I will not invent a field for the unused 524288 bit.

The things to watch are mechanical. Each rename has to follow the bit in updateFlags, not the old field number. The trap is flagBit15, which is key 0, while flagBit5 is key 1. Comments that name the old fields also need updating: the showHighScores javadoc and the line about ending name entry in this file. Otherwise they end up pointing at nothing. The priority order in the name-entry and dialog loops must stay as it is. So must the busy shortcut, which treats a busy game as confirm when a dialog has no soft keys.

Beyond this file, the declarations and updateFlags in MainScreen change, and so do the menu loop and handleInput in UiRenderer. There are probably other readers of these fields as well. I will search the whole project for every flagBit reference, since one left behind will not compile. resetFlags and hasFlags keep their names and meaning.

A test should check that updateFlags, given each single bit, sets only the matching named field. For example, 4 should set only leftPressed, 512 only key5Pressed, 32768 only key0Pressed and 1048576 only clearPressed. The dialog and name-entry loops should react the same way as before: fire, 5 or left soft confirms, right soft goes back, left or 4 pages down, right or 6 pages up, and clear or right soft deletes a letter during name entry.